The page setup in this adapter still wraps each view lookup in an explicit cast to ViewPager, TabLayout or TextView. Those casts are redundant now that the lookup infers its return type, and lint flags them as noise. They should go so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

While building a page, the code looks up three views from the inflated layout. It finds the nested ViewPager by R.id.viewpagersss, the TabLayout by R.id.tab_layout and, in the single-group branch, the title TextView by R.id.title. Each lookup carries a hand-written cast. With a compile SDK where findViewById is generic, the target type is inferred from the declared local, so the casts add nothing. I plan to drop the three casts and keep the declared types. That leaves the assignments and every later call intact: the cache lookup in cacheAdapter, the setSelectedTabIndicatorColor calls, and the visibility toggles on tabLayout and title_name.

The one thing to confirm is that the compile SDK really is API 26 or higher. Below that, findViewById returns View and removing the casts would fail to compile. I would rather not switch to view binding or other wider cleanup in this pass. The aim is warning removal with no behavioural risk. A wrong-type id still fails with a ClassCastException at the assignment, just as an explicit cast would. No test should be needed beyond a successful build and a quick check that pages still show their tabs or title as before.